The open-orders screen has three problems. When the Firestore query for open orders fails, the user sees the same empty layout as when they have no orders, with no hint that something went wrong. An order document that has no cartItemList field crashes the screen. And every product in an order gets its product name as its image value, so product images never load. Failed loads should be reported the way other network failures are, orders without cart items should still appear, and images should come from the stored image field.

In the completion listener, the loop only runs when the task succeeds and the result is non-empty. A failed task therefore falls through to the empty-state handling. The comment there openly treats failure and emptiness the same, so a network error looks to the user like "no open orders." I want failure split out on its own. I'll add a branch for the case where the task is not successful. It logs the exception and calls networkSnackBarForGet(), which is probably the same helper other fetches in this fragment use. Then it returns early so the empty-state branch doesn't also run. The success-but-empty case keeps its current behaviour. I'll update the comment to match.

Inside the loop, cartItemList is read with an unchecked cast and iterated directly. If a document lacks that field, get() returns null and the for-each throws a NullPointerException. Skipping the order would hide a real order from the user. So I'll fall back to an empty list, and the order still shows, just with no products. The image bug is a simple copy slip: setImage reads "productName" instead of "image". Because String.valueOf is used, a document with no image key will now yield the string "null" rather than the name. That matches how every other field here already behaves, though the adapter's image loading probably needs a look to check it copes with that.

Tests should pin down four things. A failed task shows the snackbar and does not show the empty layout. An order document with no cartItemList still appears in the list. A product's image comes from the "image" key. A successful empty result still shows the default empty layout.